The pay listener in the IAP module imports and uses two types from the billing library under unclear names, FocusQuotesRestores and RanInvalidTerminated, which do not match the library's BillingResult and ProductDetails. The module should use the billing library's real type names in its overrides, so it compiles against the library and readers can tell what each parameter holds.

IapPayListener extends PurchaseListenerBase and overrides onSubsPurchase, onOneTimePurchase and onPurchaseAcknowledged. Its parameters are typed with two imports from com.android.billingclient.api whose names are unclear: FocusQuotesRestores fills the billing result slot and RanInvalidTerminated fills the product details slot. The parameter names billingResult and productDetails already say what the types should be. So the fix is to import BillingResult and ProductDetails and use them in those three signatures. Purchase is already imported correctly and stays as it is. I will not touch the method bodies or the nullability: the nullable parameters stay nullable, and onOneTimePurchase keeps its non-null Purchase.

Because these are overrides, the signatures must match PurchaseListenerBase exactly. The base class and PayListener probably need the same type change, and that still needs a check. The same two names show up elsewhere too: in PurchaseNotifier, in the coroutine wrappers on the billing client, in the purchases-updated interface, and in the pay listeners in DiscountActivity and MainActivity. Each of them needs the same update, or the overrides and call sites will not line up. The best test is a compile against the billing library, plus a check that a subscription, a one-time purchase and an acknowledgement each still reach the listener with the same arguments.